The file-host account test checks saving an account, but not two things in the account form: the "show password" checkbox making the password readable, and the discard button throwing away an unsaved edit. Regressions there would leave passwords hidden or let typos stick, unnoticed.

Right now the test saves "bob"/"pw2" for site 14, checks for the "Site modified" toast, and confirms accountsOf("14") returns "bob/pw2". After that it moves straight on to speed-limit checks. Nothing looks at the password field's show toggle or at the discard button in accountsFragment. I'm adding assertions at that point because a saved value ("pw2") is already in place to compare against.

I'll find the password EditText and the showpassword checkbox through ui.find, tick the checkbox, and assert the input type is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. Matching the full value also pins down that suggestions stay off while the password is visible. Next I type "typo", click discard, and expect the field to go back to "pw2", the saved value, and not to empty. If the fragment restores the value some other way, I'll probably need to check that the field refresh happens synchronously.